The coroutine that reports a failure of the YouTube history list does not compile against the current ApiException and view model. The ApiException status is an int and its text is exposed as errorMessage, and the class needs a typed Function2 declaration. The history error screen and its "getTVList" log entry should work again.

ErrorCoroutine takes the failed ApiException and publishes State.error(code, status, message) to the view model's errorState before logging. It then builds a "status: …, code: …, message: …" line and passes it to RecCloudUtils.appendAndLog under the tag "getTVList". Today it reads status into a String and reads the text from a field called message, but ApiException's status is an int and its text field is errorMessage. That mismatch is probably why the build breaks. I will change the local to int and read errorMessage. The State.error overload that takes an int status still needs a look. I keep the order as it is, so observers see the error state before the log call runs.

errorState is read straight off the Kotlin view model from Java. That access only works once the view model exposes its LiveData as @JvmField, which is a companion change. I also declare the raw Function2 as Function2<Object, Object, Object>, as the sibling coroutines do. A test should feed in an ApiException with a known code, status and errorMessage and check that errorState holds them. It should also check that the log line carries the errorMessage text.